IncomeTaxCalculator4 formats its summary amounts through a different currency helper than the other income tax calculators, which all use the shared formatter in app.helpers. The summary rows could therefore drift in style between assessment years. The calculator also builds its rebate, additional-tax, loss-carried-forward and summary-row objects by passing long runs of placeholder zeros, nulls and unexplained integer masks. Those calls are hard to read and break whenever a model's fields change. I want this calculator to match its siblings in formatting and object construction, with no change to any computed figure.

Right now IncomeTaxCalculator4 imports CurrencyHelpersKt from helpers and calls its formatIndianAmount for every row of the new- and old-regime payable lists. Those rows are "Tax Refund" or "Tax to be paid", "Total Income", "Total Exemptions" and "Total Deductions". IncomeTaxCalculator, IncomeTaxCalculator2 and IncomeTaxCalculator3 already call TextUtilsKtKt.formatIndianAmount from app.helpers for the same rows. If the two helpers ever format differently, one assessment year shows amounts differently from the rest. I will point this file at TextUtilsKtKt and drop the old import. I still need to check whether anything else uses CurrencyHelpersKt before deciding its fate.

The second problem is how the model objects get built. IncomeTaxRebate is created with three 0.0 values, two nulls, the integer 31 and a trailing null. IncomeAdditionalTaxResult takes ten 0.0 values, two nulls, 4095 and null. LossToBeCarriedForward takes four nulls, 15 and null. Each MaturityData gets a trailing 0, 4, null after its label and amount. The meaning of these masks is unclear from the call sites, and their values appear tied to how many parameters each constructor has. Adding or reordering a field on any of these classes would silently shift what the mask selects, or stop compiling. The other calculators are moving to plain no-argument constructors for the rebate and to two-argument MaturityData. I want IncomeTaxCalculator4 to follow the same form.

I could keep the long forms and only swap the formatter, since that alone fixes the visible inconsistency. But then this file would be the only calculator still depending on those opaque integers, and the next model change would hit it alone. I could also pass every real default explicitly. That duplicates knowledge that belongs in the model and makes the call sites even noisier. Using the short constructors keeps defaults defined in one place.

This only works if the model classes actually expose those constructors to Java. I need to confirm that IncomeTaxModel.IncomeTaxRebate, IncomeAdditionalTaxResult and LossToBeCarriedForward have no-argument constructors, and that Calculations.MaturityData has a (String, String) one. Their defaults must match what the old zeros and nulls produced. The breakup lists such as getTaxRebateComponentBreakupTableOldRegime and getCapitalLossNewRegimeBreakupData are appended to straight away with IncomeTaxBreakupUtils.addItem. If the new defaults left those lists null instead of empty, the first addItem would fail. MaturityData's third field defaults to something through the 0/4 pair. The two-argument form has to yield the same value, or the summary rows may render differently.

The tax logic itself stays as it is. That covers the 87A rebate test on net taxable income, the Math.min cap, the offset of the shortfall below 4,00,000 against special-rate gains, and the rule that the label and amount in the summary's first row use the same refund test.

A test should run IncomeTaxCalculator4 on a few fixed inputs and compare the payable lists before and after. One input should give net income at 12,00,000 so the rebate wipes out 60,000. One should produce a refund, so the first row reads "Tax Refund". One should produce capital losses, so the loss-carried-forward breakups are filled. The test should assert that the formatted amount strings are identical. It should also check that freshly built rebate, additional-tax and loss objects start with zero totals and empty, non-null breakup lists.